Coroutine launching across the app goes through several differently named builder and dispatcher holders: T9.BuildersKt.m, T9.Dispatchers, AppDispatchers, CoroutineDispatchers, DispatcherProvider and others. That makes call sites hard to read and easy to get wrong. VideoCreationViewModel.load should use the same launch and dispatcher entry points as the rest of the code.

Right now VideoCreationViewModel.load calls BuildersKt.m from T9, passing the view model scope from c0_2.i(this), Dispatchers.b from T9, a new VideoCreationLoadTask and the flag value 2. It returns at once while the task does the loading. The cryptic T9 names say nothing about what the call does. Other call sites in the project are moving to app.coroutine.start.CoroutineBuilders.launch and app.coroutine.start.Dispatchers, so this class should match. EvviVikViewModel uses the same pattern and gets the same treatment.

I keep the behaviour exactly the same. The arguments, including Dispatchers.b and the trailing 2, stay as they are, and only the imports and the called class and method names change. I am not renaming Dispatchers.b to background here, even though other callers use that name. Whether b and background are the same dispatcher still needs a look, so it stays a separate step. A test should check that load returns without blocking and that VideoCreationLoadTask still runs on that dispatcher within the view model's scope.